When saving the downloaded provident fund records in the person wallet screen, any exception during the insert loop leaves the database transaction open and the database connection unclosed. The transaction and connection should always be finished properly, whether the save succeeds or fails.

In the background thread, the code gets a writable database from DataBaseHelper and calls beginTransaction. It then loops over fundRecords, building a GongJiJinDetail for each one and writing it, and only then calls setTransactionSuccessful, endTransaction and close one after another. If anything in the loop throws, for example a bad field on a FundRecord or a database error, the last three calls never run. The transaction stays open on that connection and the database is never closed, which probably leads to locking trouble or leaked-connection warnings later.

The fix is to wrap the loop and setTransactionSuccessful in a try block and put endTransaction and close in a finally block. That way a failed save rolls back, since setTransactionSuccessful was never reached, and a good save commits, and the database is closed either way. I am not adding a catch here. The exception still ends the thread as it does now. A test should force an exception partway through the records and check that nothing is committed and the database is closed afterward.